The prayer brotherhood sign-in screen only offers Google sign-in or creating a new e-mail account. Someone who already registered an e-mail address has no way to sign in with it again: trying to register it a second time is simply refused. The screen should let a registered user type their e-mail and password and sign in, then return to the list. Problems should be reported with the same messages the registration dialog uses: one for an empty field, one for an unknown or malformed address, and one for a wrong password.

Today DuaKardesligiFragment wires up three controls: the back arrow, btn_google, which runs signIn(), and btn_hesap_ekle, which opens HesapEkleDialogFragment to create an account. Only the Google path and the new-account path ever get a user signed in. A person who registered with e-mail earlier and is now signed out is stuck. The dialog refuses a second registration of the same address with toast_hesap_4, and nothing else on the screen accepts an existing e-mail credential.

I'll add an e-mail field, a password field and a sign-in button (et_mail, et_password, btn_giris) to this fragment. The click handler calls mAuth.signInWithEmailAndPassword. The layout needs those three views with matching ids, so I have to check the fragment's layout file and add them there. EditText also needs importing.

For feedback, I'll reuse the strings HesapEkleDialogFragment already shows rather than write new ones. Both screens then speak the same language, and the test can compare against known resources. If either field is empty, the handler shows toast_hesap_0 and returns without calling Firebase. If the call fails with FirebaseAuthInvalidUserException, or with the invalid-credentials exception whose message says the address is badly formatted, it shows toast_hesap_5 as a wrong-address case. Any other failure is treated as a wrong password: it shows toast_hesap_1 and turns the password text colorRed, like a mismatch in the dialog. The literal message comparison is brittle, but I believe it matches how the dialog already tells a bad address apart, so I'll follow it for consistency rather than invent a second classification. That is worth confirming against the dialog's code. On success I pop the back stack, so the user lands back on the list, which probably reloads for the signed-in user as it does after Google sign-in.

I'm keeping this inline in onViewCreated next to the other listeners rather than pulling out a shared helper with the dialog. The fragment is already written in that style, and the two flows call different Firebase methods, so only the toasts are shared. The class comment should also describe the third way in.

The existing registration test is the natural place to extend. After the second registration is refused, back out of the dialog and use the sign-in screen with the same address. Pin down four things. Clicking with only the e-mail filled gives toast_hesap_0. A password that does not match what was registered for that address gives toast_hesap_1 and leaves getCurrentUser() null. The right password signs that address in, so getCurrentUser().getEmail() is the address. After a successful sign-in, DuaKardesligiFragment is no longer in the fragment manager. The test's name should say that the address signs in again.